When a package's install state changes, the install source dialog updates the matching row with an inline posted lambda. That lambda forces a data-binding lookup and crashes if the row has no binding. The deferred update should go through the project's shared posted-task handling instead.

Today updateInstallState walks binding.installSourceLayout.children and compares each child's tag, read as AppInfo, with packageName. On the first match it posts a lambda to the layout and breaks. When that lambda runs, it calls DataBindingUtil.getBinding on the view with a non-null assertion and then calls applyButtonState. If the view was inflated without data binding, or the lookup returns null, the assertion throws on the main thread. The lambda also captures the binding lookup inline, apart from the other posted work.

I plan to post a MultiTaskRunnable built from this dialog, task id 1, the view and the state. Its run method probably dispatches on that id to the button-state update, but I still need to check how it resolves the row's binding. Once nothing here uses DataBindingUtil, its import goes. A test should check that only the first matching row gets the new state, and that a row without a binding does not crash.